In MapDetailAdapter, both setLessons and the view holder's bind take their arguments under meaningless names (list, str, str2, str3, i). A reader has to trace the field assignments and the exposure map keys to learn which string is the level, which is the IP name and which is the phase name, and that i is the adapter position. That invites swapped arguments at call sites and makes the tracking code hard to review. The parameters should carry names that say what they are. Behaviour, the instant-run dispatch and the reported exposure fields must stay exactly as they are now.

setLessons stores the list by reference into this.lessons and the three strings into levelEn, ipName and phaseName, then calls notifyDataSetChanged. bind receives a lesson, an int and the same three strings, and puts them into a HashMap under "levelN", "IP_name" and "sence_name". It builds the spm suffix as card_ plus the int plus one, then sends an exposure to UtTracker. The names str, str2, str3 and i tell a reader none of this. The meaning can only be worked out from where each value ends up.

The fix is to rename the parameters after what they feed. In setLessons the names match the fields: lessons, levelEn, ipName, phaseName. That makes the assignments read as this.x = x, which is the usual pattern. In bind the same three names keep the link to the adapter fields clear, and the int becomes position, which is what the 1-based card comment already implies. I considered renaming toward the map keys, such as levelN, but the fields are the names the rest of the class uses, so I match those. The "sence_name" key looks misspelled, but it is a tracking field the backend probably relies on, so it stays untouched.

I have to be careful that every use is renamed together. That covers the Object[] arrays passed to ipc$dispatch for "23139" and "23086", where the order must stay this, list, strings (with the lesson and boxed position first in bind). It also covers the map puts and the position + 1 arithmetic. Inside setLessons the parameters now shadow the fields, so each assignment must keep the explicit this. prefix. Otherwise it becomes a self-assignment and the fields are never set. Callers pass arguments by position, so they need no change, though whoever calls bind from onBindViewHolder is worth a glance to confirm the order matches the new names.

A test for this should pin down that nothing observable moves. After setLessons, the adapter holds the same list instance and the three fields carry the given strings. Binding position 0 sends an exposure whose map has the spm ending in card_1, with levelN, IP_name and sence_name equal to the passed strings.